When a user picks Amap or Baidu Map from the map chooser dialog, the destination address goes into the launch URI as raw text. If the address contains characters such as '#' or '&', the query is cut short or split, and the map app gets a truncated name or broken parameters. The address should arrive in the map app intact, whatever characters it contains.

In MapDialog, the Amap path builds "androidamap://route?..." with a StringBuffer and appends mapBean.address directly after "&dname=". The Baidu path concatenates the address after "|name:" and then adds "&mode=driving&src=...". Neither path escapes the address, and a comment even notes that it goes in without URI encoding. So a '&' inside the address starts a bogus parameter, and for Baidu it can push mode and src out of place. A '#' turns the rest of the URI into a fragment, which drops the trailing parameters. Spaces and other reserved characters are passed through the same way.

The fix is to wrap the address in Uri.encode in both places and update the comment. Uri is already used in the file, so no new dependency is needed. I encode only the address and not the whole query, because the separators (&, =, |, the comma in latlng) have to stay literal for the apps to parse them. Latitude and longitude are numbers, so they don't need encoding. Chinese text will also be percent-encoded. The apps probably decode it, but that is worth confirming on a device. If address can be null, Uri.encode probably returns null, which would append "null" as before, so that still needs a look. A test should build both URIs from an address containing '#', '&' and '|', then check that getQueryParameter("dname") returns the full address for Amap and that mode and src still parse correctly for Baidu.